Removing a podcast from the queued, downloaded or recent-play lists still goes through the repository's data source and the download manager. It should go through the repository's podcast storage and the shared podcast file handling instead, so removal matches how the rest of the service persists podcasts and deletes files.

In the podcast-type removal branch of PodcastServiceImpl, each case clears its flag (isQueued, isDownloaded or isRecentPlay) and then persists the podcast through repository.dataSource.savePodcast with a PodcastAddObserver tagged with that type. The DOWNLOADED case also asks downloadManager.removePodcastFile to delete the file. I want all three branches to call repository.repository.insertPodcast with the same data and observer, and the DOWNLOADED case to call PodcastFileManager.removePodcastFile. Other parts of the service probably already use these paths; that still needs a look.

The flag-clearing and observer wiring stay as they are, so listeners get the same callbacks. I keep the ordering where file removal starts right after the insert call without waiting for its observer, and I update the comment to name insertPodcast. I should check whether downloadManager is still used elsewhere in this class before deciding whether it can go. A test should confirm each type clears only its own flag, persists through insertPodcast with the matching PodcastType, and that only DOWNLOADED triggers file removal.